When the timeline poll reports that the user has gone up a level in the return event, the return-event page reloads and shows the new level. No level-up dialog ever appears, though. The start popups have a return-event step that should announce the new level over whichever screen is in front, but the poll never makes that step due, so the user is not told about the level-up. The level-up should show that dialog with the new ranking. Once the user closes it, the step should end and not linger.

Right now ReturnEventHolder.handleActivityEvent stores the last event and, when isLevelUp is true, sets only needsRefresh. That is enough for the page to reload and show "Lv.2". The start popups' return-event step (PopupManager.openReturnEventDailog) probably checks ReturnEventUtil.isReturnOn and isDialogOn before it shows ReturnLevelAmountDialog. Nothing on the poll path sets those flags, so the dialog never becomes due. The simplest fix is for the holder to raise both flags at the same point where it marks the data stale. I prefer that to having the activity open the dialog itself: going through the popups' step keeps the ordering with the other start popups. The dialog already takes its ranking from currentEvent(). I still need to confirm that the popup step clears both flags when the dialog is dismissed, so a later poll can't show it twice.

For the test, I'll extend the existing level-up case in ReturnEventActivityTest. After the page shows Lv.2, it waits for a ReturnLevelAmountDialog to appear among the page's fragments with a view, and asserts that tvRanking reads "2". It then dismisses the dialog, idles the main looper, and asserts that neither isDialogOn nor isReturnOn is still set.

These flags and currentDialog are global state, so tearDown has to reset isDialogOn, isReturnOn and currentDialog. Otherwise a leftover dialog or raised flag leaks into the next test. The red-envelope test also touches the start popups, so it needs similar cleanup of shown dialogs and currentDialog.